BitmapUtils has two resource problems. When it decodes a raw resource into a bitmap, the input stream it opens is never closed, so each call leaks it. Its lazy singleton can also be built twice if threads race on first use. Both should be fixed.

Today getInstance checks instance for null and constructs BitmapUtils without any locking. The constructor sets the static cache fields, so two threads arriving together could each build an instance and overwrite those caches. Making the method synchronized is the smallest fix. Double-checked locking would need instance to be volatile, and that field's declaration still needs a look, so I'll take the plain lock. The cost per call is negligible here.

In the raw-resource decode path, openRawResource hands back an InputStream that goes straight into BitmapFactory.decodeStream and is then dropped. I'll wrap the decode in try/finally and close the stream there, catching the IOException from close. That way the decoded bitmap, or a null result, or an exception still propagates while the stream gets released. This method probably needs an IOException import. A test should check that the stream is closed after both a successful decode and a failed one, and that concurrent first calls to getInstance get back the same object.